The YouTube video card model in the content center refers to the player's types and callbacks by unclear names (i10.d_2, i10.e_2, j10.a_2, and methods called a and l). Reading it, you cannot tell which type is the player, which is the state enum, or which callback fires when the player is ready. The model should use the real, readable player listener, player and state types and callback names. That makes the card's play/pause reporting and video loading easy to follow and check. What the card does should stay the same.

Today the model keeps one listener object per card. It extends a_2 and overrides a(e_2, d_2) and l(e_2). In a, PLAYING reports onPlayerStateChanged(identifier, true), PAUSED reports false, and every other state reports nothing. In l, if bannerUrl is non-null, the card hands the URL to the player through youTubePlayer.f(url, 0f). The logic is sound, but the names hide what it means. The same clean-up is happening elsewhere in the project: dependency types are moving to Provider, InstanceFactory, Factory, Retrofit, SavedStateHandle and Observable. This file should match.

I'll import PlayerState, YouTubePlayer and AbstractYouTubePlayerListener from the androidyoutubeplayer core package. The listener will extend AbstractYouTubePlayerListener. It will override onStateChange(YouTubePlayer, PlayerState) and onReady(YouTubePlayer), and the when branches will match PlayerState.PLAYING and PlayerState.PAUSED. The behaviour must not move. Only those two states report. The else branch stays silent. A null bannerUrl still hands nothing to the player. Each card still reports under its own articleViewState.identifier.

The bodies still call super.a, super.l and youTubePlayer.f, and those names won't match the renamed overrides. I still need to check them against the listener and player types and use the right method names. Tests should cover these cases:
- PLAYING gives true and PAUSED gives false.
- Other states give no callback.
- Two cards report different identifiers.
- onReady with a URL loads it at 0f.
- onReady with a null URL does nothing.